When the billing client connects, the handler for querying purchases builds its next-stage handler with a redundant cast on the plugin object. The plugin reference should be passed to that handler as it is, so the code reads plainly, with no change in behaviour.

On the connected branch, `billing` is cast to `InAppPurchasePlugin` twice. The first cast is needed because `queryAllProductDetails` takes that type. The second cast feeds the same object into a new `QueryPurchasesHandler` in mode 1. The comment says stage two keeps the method result and the manager in the same fields, so the constructor probably stores that argument in a generic field. If so, the second cast adds nothing. Before I drop it, I still need to check that the constructor's third parameter really accepts an untyped object. If it is declared as `InAppPurchasePlugin`, the cast has to stay.

Dropping it changes nothing at runtime. The first cast on the same value is evaluated first, so a wrong type still fails at that point, just as before. No other call sites need to change.

A test should pin down two things. On the connected path, `queryAllProductDetails` still receives the plugin and client, and the stage-two handler carries the same result and plugin. On the disconnected path, the result still gets "GET_AVAILABLE_PURCHASES_ERROR" with "Failed to connect to billing service".